The supplication list fragment, like the other supplication and bookmark fragments, extends a base class called e_2. It overrides methods named V, W, a and b and calls helpers like m0, l0, i, F, E, k0 and u. Nobody reading it can tell which lifecycle hook runs when, or what the dialog and target-fragment calls do. The comments already refer to onCreateView and onViewCreated behaviour in these cryptic terms. The fragments should read as ordinary support-library DialogFragments with the standard lifecycle and API names, and behave exactly as they do now.

Right now SupplicationListFragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It builds a SupplicationsAdapter and wires the ListView in a(View, Bundle), and it refreshes that adapter in W() once it exists. In onItemClick it checks m0(). If that is true, it puts the row position into a new intent as the "supplication" extra, sets that intent on the host activity, and shows a SupplicationViewFragment under the tag "dialog". If it is false, it starts DuasViewActivity with the same extra. a(int, int, Intent) forwards a result to E() only when the request code equals F() and the result code is -1, and then calls k0().

The problem is that almost every name here is unclear. The only way to tell the three a(...) overloads apart is by their parameter types. V and W give no hint of which is pause and which is resume. Even the javadoc on W has to say "until a(View, Bundle) builds it". Fixing a bug in this state means first re-deriving what each letter means. The code does read naturally once the names map to the support-library DialogFragment API. In that mapping V and W are onPause and onResume, b(Bundle) is onActivityCreated, and m0 and l0 are getShowsDialog and getDialog. i is getActivity, F and E are getTargetRequestCode and getTargetFragment, and k0 is dismiss. The remaining calls become setTargetFragment, show, startActivity and getFragmentManager.

I could leave the names alone and add comments explaining each one. That keeps the code tied to a base class nobody recognises, and comments drift. A thin wrapper layer would only add indirection. Instead I make the class extend android.support.v4.app.DialogFragment directly and use the real method names throughout. I keep every body the same: same log strings, same "supplication" extra, same "dialog" tag, same ordering of super calls. Only the names change.

I have to pick each overload by signature, not by letter. Three of the renamed methods share the name a. a(View, Bundle) becomes onViewCreated, and the two-int-and-intent one becomes onActivityResult. In onItemClick, the two-argument a(this, F()) becomes setTargetFragment, while a(u(), "dialog") becomes show. The first call wires the new dialog back to this fragment's target request code, and the second displays it. The condition in onActivityResult stays the same: request code equal to getTargetRequestCode() and result -1. After forwarding to getTargetFragment().onActivityResult it calls dismiss(). I also rewrite the comments that describe these paths in the new vocabulary, so they don't keep naming F() and E().

The same rename has to happen wherever e_2 is used. That includes SupplicationViewFragment, with its onPause that saves expanded state and its onResume that consumes the extra. It also includes both BookmarksFragment classes, where i(), a(R.string…) and the pause/resume pair become getActivity(), getString and onPause/onResume. The import of android.support.v4.app.e_2 becomes DialogFragment. Anything else in the project still referring to e_2 or the single-letter helpers needs a look so that nothing is left half-renamed.

A test should pin down that behaviour is unchanged. onResume refreshes the adapter only after onViewCreated has created it. In dialog mode, a click sets the activity intent with the row position and shows the view fragment under "dialog", with this fragment as its target. In non-dialog mode, a click starts DuasViewActivity with the extra. onActivityResult forwards and dismisses only when the target request code matches and the result is -1, and does nothing otherwise.